The append-bail sheet's observer builds its XPopup with a callback type from the `unnamed` package, `PopupCallback`, rather than the library's own callback API. Many popup sites have the same problem. All of them should use the XPopup library's public callback types, so the code builds against the library directly and behaves the same as before.

AppendBailObserver opens a TaskAppendBailBottom through XPopup.Builder with autoOpenSoftInput(false) and dismissOnTouchOutside(true). It passes an anonymous subclass of `unnamed.PopupCallback` whose onShow calls super.onShow and then does its own work. That callback type sits outside the library, and its relation to XPopup's API is unclear. So I should subclass the library's own adapter class, `com.lxj.xpopup.interfaces.SimpleCallback`. It is a class with no-op overrides, which keeps the super.onShow call valid. Implementing the raw interface would mean writing every method myself, so the adapter is the better fit.

The Builder settings and the body of onShow stay as they are, so behaviour should not change. I should check that the override signatures match SimpleCallback. The sibling observers (AddNumber, AddRedBag, BrowseExposure) need the same swap. So do the image-viewer tasks that still build with `com.lxj.xpopup.a.b`, which should become XPopup.Builder. A test should confirm the sheet still opens and that onShow still runs.